Several SDK checks in NotificationUtil compare Build.VERSION.SDK_INT against the bare number 24. A reader has to know that 24 means Android 7.0 (Nougat). The checks should name the release they gate on, so the intent is clear and lint-friendly, and the behaviour should stay exactly as it is.

NotificationUtil has two places that fall back to Notification.Builder.recoverBuilder(...).createContentView() when compatNotification.contentView is null. One is the code under the "From API 24" comment, the other is getNotificationColorCompat. Both are guarded by `Build.VERSION.SDK_INT >= 24`. That works, but the literal hides which platform release makes recoverBuilder available. It is also the same kind of magic number being cleaned up across the codebase, such as the GINGERBREAD, KITKAT, M, O, P, Q and R checks elsewhere.

I'll replace 24 with Build.VERSION_CODES.N in both places. N is the named constant for API 24, so the comparison keeps its `>=` form and its bound, and behaviour is unchanged on every device. The only edge to watch is keeping the operator exactly as it is, so API 24 itself still takes the recoverBuilder path. No new tests are needed. Any existing checks that colour extraction works below and at API 24 should still pass.